In the random challenge list, artist tiles in a challenge row sometimes come up with zero size and show nothing. This happens when the row is built before its grid has a width. Once the grid has been measured, the tiles should appear as squares that split the grid's width across its columns. Players should see the artists in every challenge row, including a row for a pending challenge.

Right now the adapter sizes each tile once, at the moment it adds the tile. It takes parentGridLayout.getWidth() divided by getColumnCount() and puts that value into both width and height of a GridLayout.LayoutParams. If the grid has not been laid out yet, getWidth() returns 0, so the tile gets 0×0 and nothing ever resizes it. That is why the tiles are missing on freshly inflated rows. I'll keep computing the size right away, for the case where the grid already has a width. I'll also register an OnLayoutChangeListener on the grid. When its width differs from the old width, the listener recomputes the square from right minus left, reapplies the params to relativeLayout, and removes itself.

The locals the listener captures, the grid and lparams, become final. Each tile adds its own listener, and that listener removes itself after its first width change. A relayout that keeps the same width does not trigger it. The test should open the pending-challenges list and check that erin's row actually shows its tiles before clicking it. That pins down that the tiles end up visible and non-zero once the grid is laid out.